The player list for a team misbehaves when the team has no players. After a pull-to-refresh the screen should show the "no data" message. Instead, if the server's answer is not successful, the progress dialog stays up and the list is never redrawn. Typing in the search box before any list has been built should not crash. The screen should also release its database handle when it closes, and a network reply that arrives afterwards should do nothing.

Today showDataFromRealm calls Realm.getDefaultInstance() on every call and assigns it to the realm field, so each refresh opens another instance that nothing ever closes. In fetchMyPlayers, the Retrofit onResponse only calls showDataFromRealm and dismisses the progress dialog when response.isSuccessful(). An unsuccessful reply leaves the dialog showing and never redraws the view. For a team with no players this is probably the usual case, so the "nodata" view never appears. filter dereferences recyclerAdapter directly. The adapter is only assigned by showDataFromRealm when players is non-empty, or by the sort methods, so searching on an empty team throws a NullPointerException.

I'll have showDataFromRealm reuse the realm field when it is already set, and close that instance in onDestroy, so one instance lives as long as the activity. Because Retrofit can deliver the callback after the activity has been destroyed, onResponse returns early when realm.isClosed(). For the unsuccessful branch, I'll still call showDataFromRealm and dismiss the dialog. The existing Realm rows are then shown, and an empty team falls through to the "nodata" view. I considered building an empty adapter up front so filter always has one. A guard in filter that returns when recyclerAdapter is null is smaller, and there is nothing to filter yet anyway. I'll update the comment there to match. onFailure still needs a look to see whether it dismisses the dialog too.

A test should open a team without players, start the player screen, pull the refresh layout, and assert that the "nodata" view is VISIBLE. That checks both that the refresh path redraws and that nothing crashes along the way.